The detail screens in the app, including the material info screen and its siblings for auctions, RFx, AVL, PO and PR, still cast every `findViewById` result to Toolbar, FloatingActionButton or RecyclerView. With the current support libraries and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise, draw lint and IDE warnings, and hide the places where a cast is actually needed. I want these lookups cleaned up across the activities so they read consistently. Nothing about how any screen looks or behaves should change.

In `MaterialInfoActivity`, `onCreate` looks up the toolbar and the fab, and `populateCard`, `populateStock`, `populatePendPRs` and `populatePendPOs` each look up one RecyclerView. Every one of these lookups wraps `findViewById` in an explicit cast. The values are assigned either to a typed local, such as `Toolbar toolbar` or `FloatingActionButton fab`, or to a field, such as `headerLineRecycler`, `stockLineRecycler`, `pendPRRecycler` or `pendPORecycler`, and I expect those fields are declared as RecyclerView. Because `findViewById` is generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast repeats what the declaration already states. That repetition is the only problem here, and lint flags each such cast as redundant.

The fix is to remove the casts and change nothing else. I considered swapping to view binding or a helper, but that is a much larger change than this cleanup calls for. The lookup, the adapter construction with `HeaderLineAdapter`, the layout manager, and the `myApp.currentMaterial` read all stay exactly as they are. Runtime behaviour is the same because the generic version still does a checked cast at the assignment. If an ID pointed at the wrong view type, it would fail the same way it does today.

The edge case to watch is a call site that has no typed target. That happens in AuctionActivity and AVLInfoActivity, where the result goes straight into `setSupportActionBar(...)`. There T is inferred from the parameter type, which is probably the androidx Toolbar, so the call still compiles. I need to confirm that the Toolbar imported in those files and the one the method expects are the same class. I also need to check any field that might be declared as a supertype, since dropping the cast would then silently widen what gets checked. The remaining activities (PR items and others that are cut off) need the same pass so the code base ends up consistent. After that, the unused-import warnings should be rechecked, because the Toolbar import may now be unused where only the inline form was used.

There is no behaviour to pin down with a new test. The check is that the project compiles without new warnings and that each screen still opens with its toolbar, fab and lists populated. Existing instrumentation or smoke tests that launch these activities would cover that.